The three night-time helper methods in the Choghadiya class build their results in a local variable named `daytimecal`. The name was carried over from the day-time versions. Anyone reading or debugging these methods is told they are handling day-time data when they are handling the night slots (choghadiya rows 8–15). That makes the day/night logic harder to follow and easy to confuse. I want each night-time method's local result to be named for what it holds. The calendars these methods return must stay exactly the same.

There are three night-time builders. `getNightTimeCalArrays(Date[], String[][])` builds an array of eight `ArrayList`s. `getNightTimeCal(Date sunset, Date[], String[][])` and `getNightTimeCal(Date[], String[][])` each build an 8-by-9 `String` table. All three loop `i` from 8 to 15. For each of the eight rows they take a start and end time from the slot array and the seven choghadiya columns from row `i`. Every one of them stores its result in a local called `daytimecal`, which is plainly wrong for code that deals only with the night half of the table.

The cause looks like the night methods were written by copying the day methods and changing only the loop bounds and indexing. The local name never got updated. It has no effect on behaviour because the variable is purely local. It does matter for reading, though. With `getDayTimeCalArray` and presumably other day-time methods nearby, a reader scanning for `daytimecal` will land in night-time code and may assume the two paths share state or were meant to be merged.

The fix I want is a straight rename of the local to `nighttimecal` in all three methods. I'll touch its declaration, every indexed assignment and the return. I considered folding the day and night builders into one parameterised helper, since the bodies are nearly identical apart from the row offset. But that changes call structure and method signatures. A plain rename carries no risk and fixes the thing that actually misleads readers. I'm leaving method names, parameter names, array sizes and loop bounds as they are.

While in here I notice some odd things in the `getNightTimeCal` overload that takes `sunset`. It indexes `datetimeslot[i-1]` and `datetimeslot[i-1+1]`, while the other two methods use `i-8` offsets, and the `sunset` parameter is never read. With `i` running 8 to 15, that overload reads slots 7 through 15, so it assumes a different slot array layout than its siblings. It is unclear whether the callers pass a combined day-and-night array to it. That deserves a separate look rather than being mixed into a naming change. So the indexing stays as it is here, and the rename must not disturb it.

No other code needs to change. The variable is local to each method, none of the signatures change, and the returned `List[]` and `String[][]` values are built the same way. Callers, including whatever feeds `getDayTimeCalArray` and the night-time counterparts, probably need no edits. A project-wide search for `daytimecal` is still worth doing to confirm the day-time methods keep their own correctly named locals and that nothing reflective depends on local names, which it shouldn't.

For testing, the goal is to pin down that output is identical before and after. A test should fix a set of `Date` slots and a 16-row choghadiya table. It should then call each of the three night-time methods and check a few things. It should confirm eight rows come back. In the string forms, column 0 and column 1 should hold the `hours:minutes` of the expected start and end slots. Columns 2 through 8 should match choghadiya rows 8 through 15 in order. For the list form, each list should hold the two `Date` objects followed by the seven strings. Such a test would catch any slip in the rename, such as a leftover assignment into a wrongly named array, which would fail to compile anyway, or an index accidentally altered during the edit.